The cart screen's tests cover the normal card checkout but nothing covers paying with Google Pay. If the Google Pay path is broken, we won't find out until a customer tries it. What we want is a guarantee that a pickup order can be paid with Google Pay end to end. The customer picks Google Pay in the payment dialog and the payment sheet opens. The token the sheet returns is used to pay. After that the cart closes and the customer lands on the past-order screen. Card checkout already gets this guarantee, and Google Pay should too.

The existing CartScreenTest places a card order and checks that PastOrderActivity is started with an orderId and that the cart is emptied. Nothing covers the Google Pay branch: choosing txtGooglePay in the payment dialog, launching the payment sheet, and consuming the PaymentData result. I want a test that drives that whole flow. It signs up, adds item-caesar, and marks PaymentsClient ready to pay, with StubServer approving payments. It then picks pickup, taps footer_btn, and taps Google Pay in the latest dialog. After idling the main looper, I check that the next activity started for result carries AutoResolveHelper.ACTION_PAYMENT_SHEET. That proves the sheet is actually requested and not skipped.

I feed the result back through receiveResult rather than calling the payment code directly. That is what exercises onActivityResult and the parsing of EXTRA_PAYMENT_DATA. The payload nests the token JSON as an escaped string under paymentMethodData.tokenizationData.token, mimicking the real shape. Writing it with single quotes and replacing them keeps the literal readable. The token id tok_visa_4242_12_2030_gp stands in as the charged source. I then wait for the screen to finish and assert that PastOrderActivity is the next started activity. The test needs the AutoResolveHelper and PaymentData imports. It probably also needs the stubs to support setReadyToPay and the sheet action, which still needs a look.